The route corridor dialog crashes when the server answers a status-2 response without a route list. Reopening or reinitialising the live-bus socket also piles up connections and duplicate marker updates. The dialog should stay open without data and keep exactly one active socket.

In the status 2 branch of the response handling, the dialog force-casts result.data.data?.route to ArrayList<ShelterEntity> before handing it to routeCorridorAdapter.addAll. When data or route is null, or the list is a different concrete type, that cast throws and the app crashes instead of showing the "Data not found" snackbar. I'll switch to a safe cast and call addAll only when it succeeds. That skips the adapter update but still shows the snackbar. The same safe cast also covers the wrong-type case, which a plain null check would not.

initSocket overwrites socket with a fresh IO.socket without touching the old one. Any earlier instance stays connected and keeps firing onMarkerChange for "update_semarang", so markers update twice. Before creating the new socket, I'll turn off that listener, disconnect, and close the existing one. Tests should check that a null route gives no crash and still shows the snackbar, and that calling initSocket twice leaves one listener.